When an intent names an activity-alias component, such as the exported WXEntryActivity alias that WeChat calls back at, the host tries to load the alias name as a class. Since no such class exists, the screen never opens. Opening an alias should launch its target activity, as it does on a phone.

In `build`, the host only asks the package manager to resolve the intent when it has no explicit component, then loads `component.getClassName()` with `Class.forName`. An alias is declared in the manifest and has no class of its own. So an intent aimed at an alias name fails to load, or at best runs into whatever class the project happens to have under that name. The resolved `ActivityInfo` already carries `targetActivity` for aliases, so I resolve the intent every time, not only in the implicit case. I load `targetActivity` when it is set and fall back to the component's class name otherwise. The copied intent keeps the alias component, so the screen sees the component it was actually addressed by. If resolution returns null for an explicit component, the old behaviour is kept.

The test should open the WeChat callback through the alias component. It should also assert that the alias resolves as exported, and that the cancel toast appears.